The store status picker's click listener still depends on helper classes and a selection-state API that the store detail screen is moving away from. The view model now holds its status options in a different list-selector type. The display helpers and bundle/dialog utilities now live in other modules with different names. As it stands, the listener no longer lines up with the view model, the result listener or the status text callback. The status picker needs to keep working the same way on top of the new APIs. It should show the status names, preselect the current one, and allow only one open dialog at a time.

Right now the click listener checks whether a dialog tagged "fragment:store_setting:dialog_tag" is already open. If none is, it reads the option list from `selectedIndex.getOptions()` and maps each status through `StaffDisplay.getThemeResId` to a localized name. It builds arguments with `AppUtils.createBundle` and reads the preselected position through `getCurrentIndex()`. It creates the dialog with `AppUtils.createPickerDialog` and wires it through `onPickerResultListener`. The view model's `selectedIndex` is becoming a `MutableListItemSelector<Integer>`. The observer now fills it through `getMutableList()` and `setCurrentPosition`, and the result listener writes back through `setCurrentPosition`. So this listener has to read the list with `getCurrentList()` and the position with `getCurrentPosition()`, or it will not compile against the new type.

The rest follows the same move. The status text callback already calls `StaffDisplayKt.getThemeResId`, so I switch the import and the call here as well. The bundle and dialog helpers come from `app.util3.AppUtils` as `bundleOf` and `pickerWithArgs`, and the dialog's listener field is `resultListener`. I am only swapping names. I don't want wrappers around the old names, because the other callers are moving at the same time and a shim would just keep two APIs alive. The logic stays as it is. A null or empty list still gives a null `list`, and the array falls back to a single empty string so the picker has a row. The result listener still drops the pick in that case. The tag used for the lookup and for `show` stays identical, so repeated clicks don't stack dialogs.

A test should pin down a few things. With options 0, 1 and 2 and a current position set, the dialog should receive the three resolved names and the right ARGS_SELECT_POSITION. With an empty or null list, the dialog should get a one-element empty-string array, and picking a row should leave the position unchanged. A second click while the dialog is showing should not open another one. I should also check that `getCurrentPosition()` behaves sensibly before any list is set, because it decides the preselection.